The table service's delete operation is called `removeTableLine`, but it deletes a whole restaurant table, not a line. The name is misleading next to `createTable` and the area operations. It should be called `removeTable` so callers read it correctly, and the test should use the new name.

`TableService` declares `createTable` and a delete method named `removeTableLine(long tableId, long version)`. `AreaTableService` implements that method by finding the `RestaurantTable` by id and deleting it only when the caller's version still matches the stored one. The "Line" suffix is unclear: nothing about table lines is involved. It reads oddly beside the area methods that `RestaurantTest` uses, such as `removeArea`.

I'm doing a plain rename to `removeTable`, both on the interface and on the `@Override` in `AreaTableService`. The body and the version check stay exactly as they are. I'm not keeping a deprecated alias, because callers within the project can be updated directly. Every other call site has to change too. In the floor lifecycle test in `RestaurantTest`, the step that deletes the moved table becomes `floor.removeTable(moved.getId(), moved.getVersion())`. Other callers probably exist and still need a search. The existing test already covers create, update, delete and area removal, so it stays the check that the renamed method still deletes with the current version.